The deal record list adapter keeps its list in a field called `items`, which is too generic and does not say what it holds. It should be named for the deal records it contains. The listener that keeps the adapter in step with the data set has to follow the new name.

DealRecordItemListener mirrors every MDataSet change into the activity's adapter list. It casts the element at the given location to DealRecords, then inserts or sets it by index, and it removes by index without a cast. The adapter's list field is to be named `records`, so every reference here moves from `items` to `records`. The Javadoc on onAllRemoved also names the list, so it changes too. The behaviour stays exactly the same, including the asymmetry where only the clear path tolerates a null list. I keep that asymmetry as it is, because tightening it is a separate decision.

The field declaration in DealRecordListAdapter has to be renamed, and so does every other reader of it, probably including getView and getCount. Those still need a look so nothing keeps a stale `items` reference. A quick test would push insert, update, remove and clear through the listener and check that adapter.records matches the data set's contents and order.